Tapping another user's avatar in the script list opens the old TaPersonActivity profile screen. The other list adapters are moving to the new ProfileOtherActivity, so this list should open the same screen. That keeps navigation consistent and avoids depending on the old activity.

In ScriptAdapter the avatar click handler first checks that the creator's uid differs from the stored "user"/"id" preference. Only then does it open TaPersonActivity, passing the creator's uid in a Bundle under the key "id". Tapping your own avatar does nothing, and that guard stays as it is. The other adapters, such as OrderAdapter, HomeAdapter2 and PerfectAdapter, are moving to ProfileOtherActivity under the key "uid". So this adapter has to change its import, its Intent target and its extra key together. If I change only the class, the new screen probably finds no "uid" and loads no profile.

I keep launching through `activity`, since the existing comment says the click comes from an Activity and no new-task flag is needed. I still need to check that ProfileOtherActivity actually reads "uid" and is declared in the manifest. I also need to check whether anything else still depends on TaPersonActivity. A test should assert that tapping another creator's avatar starts ProfileOtherActivity with "uid" set to that creator's uid, and that tapping your own avatar starts nothing.